Every activity has to cast the result of a proxy lookup such as $(NavigationProxy.class) back to the proxy type it just asked for. The casts clutter every screen setup. We want lookups to hand back the requested type directly, so call sites read cleanly and cannot cast wrongly.

Right now initLayout and initStatusBar here call $(NavigationProxy.class) and $(StatusBarProxy.class), then wrap each result in a cast to the same type before calling setBackIcon or setStatusBar. The cast adds nothing, because the class literal already names the type. Probably the lookup in the base activity is declared to return a general type, so the compiler cannot infer the result. The fix belongs in that signature: tie the return type to the Class argument so the single unchecked cast lives in one place. Once that exists, each call site just drops its cast. I also considered per-proxy accessors such as a dedicated navigation getter, but that adds a method for every proxy, while the class-keyed lookup already covers any proxy type.

Runtime behaviour should not change. The same proxy instance is returned and the same back icon and #F6F6F6 status bar colour are applied. A proxy that is missing or not registered still behaves as it does today, whatever that is, and that still needs a look. Every other activity that casts this way needs the same cleanup, including OrganizationVerifyActivity, FeedbackActivity, CouponActivity and the rest. If a call site casts to a type other than the one it requests, it will probably stop compiling, and that is a useful catch. A test should confirm the project compiles without those casts, and that these screens still show the black back icon, the expected titles and the status bar colour.